The main screen's bottom-bar publish button can show up blank, with no icon. Tapping it still opens the publish dialog, but the main-activity test cannot tell whether the button is visible. The test should fail whenever the publish button has no image.

The main-activity test finds the bottom bar's iv_publish through the parent of main_radio. It has to, because the community tab has a view with the same id. It then clicks the button and checks that the "publish" PublishDialog is showing. A click works on a view with nothing drawn in it, so a broken icon resource or layout still passes. The other tests changed alongside this one follow the same idea: they check that things are really shown, not only wired up.

I'll keep the same lookup through the parent, cast the result to ImageView, and assert that getDrawable() is not null before clicking. This checks that an image is set. It doesn't check that the image is sized or visible on screen, but it catches the blank-button case cheaply. The cast assumes iv_publish in the bottom bar is an ImageView, which I should confirm in the layout. Imports for ImageView and assertNotNull are needed.